WeightResultObserver, which reloads measures after a weight registry is removed or shows an error dialog when removal fails, is declared against an opaque interface `z` with a callback named `a`. It should be a readable, standard LiveData observer so that its intent is clear, like the other observers being moved over.

Right now WeightResultObserver implements `f.r.z` and overrides `a(Object)`. Those names say nothing, so anyone reading the class has to dig to learn it is a lifecycle observer. The body casts the value to Boolean and, judging by the class comment, reloads the measures or opens a ResultDialogFragment with an error. It already imports `kotlin.jvm.internal.Intrinsics`, so only the observer interface needs to change. I'll switch to `androidx.lifecycle.Observer` and rename the override to `onChanged`. I'll keep the raw type and the Object cast, because the sibling observers I'm converting do the same, and this keeps the change about naming only.

The method body stays as it is. I still need to check that `f.r.z` is no longer used in this module and that the code registering this observer still passes it to `observe` correctly. A test should check two things: emitting true triggers the reload, and emitting false shows the error dialog through `onChanged`.